The event builder API is named unevenly. Callers finish an event with `build()`, attach an exception with `setThrowable`, and in some places mark the outcome with `setFinal`. We want one consistent vocabulary across all the event callbacks so the reporting code reads the same everywhere and is easier to maintain.

In ResultCallback6, the success path fills in request and response details on the `EventBuilder` and calls `setSuccess(true)`. It then writes `event.build()` to the sink. The failure paths set the error and call `setThrowable(throwable)` and `setSuccess(false)`. One branch hands the builder to the reporter, which adds and flushes it. The other writes `build()` to `downloader.logSink`. LoadCallback uses `setFinal` where this file uses `setSuccess`, and the builder methods are named differently from the `start`/`add` style used on ReportBuilder. I am renaming the builder methods to `snapshot()` and `setCause()` and dropping `setFinal` in favour of `setSuccess`. I am not adding aliases, because two names for the same call would keep the inconsistency alive.

The renames have to land together across the callbacks, because these call sites would no longer compile against the old names. That includes LoadCallback, SynchronizedCallback, and probably other users not yet checked. Behaviour should be unchanged: the same fields, the same success flags, and the same sinks. A test should check that a built event still carries the cause, the error and the success flag on both the reporter and logSink branches.